Adding an SVN checkout as a submodule uses its own SVN-only helper, separate from the repository's shared submodule configuration. Git and SVN submodule records should be kept in one place. Then a newly added or re-added SVN checkout is recorded in the same modules file, with its path and the URL of its single SVN remote, and stays consistent with other submodule handling.

Today `SubmoduleAddOperation`, when the new subrepository is SVN, takes an `SvnSubmodules` object from `repository.getSvnSubmodules()` and passes it to `configureSvnSubmodule`. That method scans a `StatusMap`. If the path is already listed, it calls `reconfigure` and reports `Detail.CHANGED`. Otherwise it adds the path under its parent, and the config file is then staged. So the SVN records are kept by a helper outside `SubmoduleConfig`, even though `SubmoduleConfig` already knows how to read a checkout's remote URL through `getRemoteUrl`. I would rather give `SubmoduleConfig` the ability to register an SVN checkout than keep two writers of the same modules file. The operation then gets `repository.getSubmoduleConfig()` and calls its `update` for the reconfigure case, which is probably the existing equivalent of `reconfigure`.

The new registration method takes the parent, the path and an output listener. The add branch of `configureSvnSubmodule` needs checking to make sure its call matches that signature. Any other users of `getSvnSubmodules` need a look too, and the old class can then go. A bare repository has no work tree, so it must fail with a `ProcessException`, and errors from loading the config or resolving the remote are wrapped the same way. A test should check that adding a fresh SVN checkout writes a record with both path and url and reports `Detail.ADDED`. It should check that re-adding a path already in the status reports `Detail.CHANGED`, and that a bare repository is rejected.